A batch's scheduled-class card ("MM_SCHEDULED") currently sends the tutor straight into the live class screen. There is no pre-class step where they can see their camera, set the mic and camera, or turn on private chat before going live. Students who hit the same card early get no clear answer that the class has not begun.

The wanted outcome is a preview screen for the scheduled card. On it the tutor makes these choices, and Start session joins the class and opens it with those choices applied. A student who starts too early sees "The class has not started yet" and stays on the preview.

Today the route table maps "MM_SCHEDULED" directly to HMSLiveClassActivity. The batch card's Go live button therefore opens the class screen with the session id in PARAM_ONE. That screen calls initLiveClass, and once the status turns "live" it calls joinHmsSession with an empty ParamList. Nothing lets the tutor decide beforehand whether the mic starts on or whether private chat is allowed. HMSLiveClassActivity simply runs with whatever defaults sessionMetaData has.

I'm adding a preview activity and pointing the "MM_SCHEDULED" route at it. It shows the camera preview, mic and camera toggles, a private chat switch and a Start session button. There was already a JoinSessionViewModel that joined a room and handed back a token; a survey test exercised it in isolation. Reusing it for the join is better than inventing a second join path. The preview sets sessionId from PARAM_ONE, the title from PARAM_BATCH_NAME, and whoCalledMe and isRejoining from the ParamList. It observes both hmsSessionResult and hmsSessionV3Result for the token and errorResultLive for failures.

On success the preview copies its own intent, so every extra the class screen reads carries through. It retargets that copy at HMSLiveClassActivity and adds the room token plus the mic, cam and private-chat choices. I want the preview to finish once the class opens, so Back doesn't return to it. In HMSLiveClassActivity I add the four extra names to the companion and read the choices into sessionMetaData (mic and cam default to true, private chat to false). When status becomes "live" and a token came in, it calls joinRoom with that token and skips a second joinHmsSession. Direct "MM_LIVE" opens carry no token and keep the old path.

Start session disables itself while the join is in flight so a double tap can't fire two joins. On an error it re-enables and toasts the message. A student arriving early depends on that path: the backend refuses, the toast says the class has not started, and the preview stays put with nothing launched. A missing or non-numeric PARAM_ONE becomes -1, and a missing batch name falls back to an untitled string resource. The mic toggle flips isMuted, so the extra passed on has to be its negation.

The standalone JoinSessionViewModel test in the survey test class now overlaps this flow. I'll remove it and narrow that class's description to the survey alone. I also still need to check the preview layout binding exists with the ids I use, and that the string resource is defined.

The batch scenario test needs rewriting to cover the whole path. It should schedule a real session through the store and first have a student press Start session early. That half asserts the exact toast, that the button is enabled again, and that no activity started. Then the tutor opens the batch card and the test builds the preview from the intent the card started, whose title reads "Live class". The tutor toggles mic and private chat and starts. The test asserts HMSLiveClassActivity opens with the session id and that the preview is finishing. Driving the class screen further, it waits for "You are in the class" and checks the stored session status is "live". It also checks the local peer's role is host and that the room's session store holds mic and pc as true.